Screens that listen for my-route edit and delete results match those results by typing the key strings "NAV_RESULT_EDITED_DATA" and "NAV_RESULT_DELETED_DATA" by hand. If a copy drifts from the key the edit screen sends, that screen quietly stops updating. The listeners should share one definition with the sender so they cannot diverge.

Right now RouteResultFragment's observeNavResult registers two observers through navResultLiveData<MyRoute>, keyed by the literal strings "NAV_RESULT_EDITED_DATA" and "NAV_RESULT_DELETED_DATA". The edited observer calls viewModel.onUpdateMyRouteData and shows change_complete. The deleted observer calls onDeletedMyRouteData and shows myroute_unregistered. The same literals appear in RouteCustomizeResultFragment, RouteCustomizeTopFragment and MyRouteEditListFragment. A typo or a rename on the sending side would not fail to compile. The observer would just never fire. Inventing a separate local constant in each file only moves the duplication around. So I'll reference the keys owned by the sender, MyRouteEditFragment.NAV_RESULT_EDITED_DATA and NAV_RESULT_DELETED_DATA, and import that class here.

This relies on those constants existing on MyRouteEditFragment with the same values the edit screen already sets. I'll confirm that before switching. Handler behaviour and the null-skipping of navResultLiveData stay as they are. The other screens get the same treatment for these keys, and the list and menu-dialog keys get it too. A test should check that a result set by the edit screen under its constant reaches this observer and triggers the matching view-model call.